The reward list screen still extends the app-local BsActivity, while other screens (the Guanzhu reward list, help, red packet detail, advise, forget-password, task detail) are moving onto the shared base activity from org.mj.zippo.common. Bring RewardListActivity onto that shared base so all screens behave the same way.

RewardListActivity hosts one RewardListFragment and reads a type from the passed Rward2Bean. It extends com.velriria.bishang.BsActivity. Its sibling screens are switching to org.mj.zippo.common.BaseActivity. Leaving this one behind would keep two base classes in use and would block removing BsActivity. I don't need a local adapter or wrapper. Swapping the import and the superclass is the smallest move and matches what the other activities do.

The risk is in what BsActivity provided that the body here might depend on: lifecycle binding, immersion bar setup, or helpers called from onCreate. I still need to check that BaseActivity offers the same members RewardListActivity uses, or it won't compile. The ButterKnife bindings, such as the titlebar, and the fragment hosting should be unaffected. A quick check is to open the screen with a bean and confirm the titlebar appears and the list loads for that type.